The feedback screen misbehaves in several ways. After removing an attached video, its compressed copy and uploaded link stay around and can still be used. Removing a picture can drop the wrong entry from the picture list, especially when a video is attached or when pictures were added at different times. A malformed server reply crashes the submit flow. A failed image compression crashes the screen and leaves the progress dialog stuck. Picking pictures or submitting before the attachment list exists also crashes. These paths should fail gently, and the attachments the user sees should always match what gets submitted.

The close handler on an attachment row has two branches. For a video row it clears only `videoUrl`. For a picture row it calls `picList.remove(position)` and then removes the row from `uploadList`. That leaves two bugs. `videoCompressorUrl` and `videoLinkUrl` survive the removal, so a later submit could still carry the old video's compressed file or link. Also, `position` indexes `uploadList`, which mixes picture rows, the video row and the add placeholder. Newer rows come first there, while `picList` probably holds pictures in the order they were added. Using the same index for both lists removes the wrong picture, or goes out of bounds.

To fix the picture case, I work out the matching `picList` index from `uploadList` itself. I count the picture rows after `position` that are neither `isAdd` nor `isFromVideo`. Those are the older pictures, so the count is the index into an oldest-first `picList`. I considered keeping a reference from each bean to its `picList` entry. That would touch more code and add state that could drift. The count only needs the flags the row beans already carry. For the video case, I null all three video fields together so nothing is left half-removed.

The other fixes are defensive. `select_pic` and `uploadAction` both loop over `uploadList`, or read its size, without checking that it exists. I guard both with a toast using `R.string.user_info_empty_tips` and return early, the same pattern these handlers already use for user-facing errors. In the upload callback, `gson.fromJson` can throw `JsonSyntaxException` on a garbage body. I catch it and leave `rsp` null. The existing `rsp != null` check then skips the success path, and the nearby comment already says an unparsable reply gives no toast. In the compression task's `onPostExecute`, `new File(compressedFilePath)` throws when compression returns null. I dismiss `baseDialog` first so the spinner does not hang, then return. This matches the existing "file missing means nothing uploaded, no message" behaviour.

Edge cases to check: removing the newest picture gives index 0 only when no older pictures follow it. The add placeholder and the video row must be skipped wherever they sit in the list. Removing the only picture empties `picList`. With a video between two pictures, removing either picture must still hit the right `picList` entry. I also need to confirm that `picList` really is appended oldest-first where pictures are added. If it is not, the counting direction is wrong.

Tests should cover these cases. Add three pictures plus a video, then remove the middle picture and check that the remaining `picList` entries match the rows still shown. Remove the video and check that all three video fields are null before uploading. Feed the callback a non-JSON body and expect no crash and no success handling. Return null from compression and check that the dialog is dismissed. Trigger picking and submitting with a null `uploadList` and expect the toast, not an exception.